Some parameter names in the backend setup code mislead readers. One `setup` overload takes a `configUrl` that is actually passed to the config module as the app name. The other takes a `builder` that is really a finished `BackendComponent`. Rename both so callers and maintainers can trust the signatures, with no change in behaviour.

`BackendInjector.setup(String configUrl, Context, Installation)` builds a `DaggerBackendComponent` and hands `configUrl` straight to `new ConfigModule(...)`. The `ConfigModule` documentation says the value it holds is the app name, which it stores in `mAppName`. So the parameter name `configUrl` is wrong and suggests a caller should pass a URL. I rename it to `appName`. The second overload takes an already built `BackendComponent` and assigns it to `sBackendComponent`. Naming that parameter `builder` is misleading, so it becomes `backendComponent`. The javadoc about replacing the component and passing null to reset `isInitialized()` still holds as written.

This is purely a naming cleanup. Java parameter names do not affect callers, so no call sites need editing. `ConfigModule`'s constructor parameter also gets renamed to `appName` so that it no longer shadows the field-style `mAppName` prefix. Behaviour is unchanged, so no new test is needed. Existing setup and initialization tests should still pass unchanged.